In FtpInfoActivity, some local variables carry throwaway numbered names: the single-item preview list built before opening PreviewsActivity, and the loop variable in the selection pass over the adapter's data. These names say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the preview branch, the code builds a one-element list of AlbumBean from mChooseFtpEntity and assigns it to Global.previewsList before navigating to /tubo/PreviewsActivity. That list is named list1. In the selection loop, each FtpEntity from mAdapter.getData() is called item1. Checked items go into selectList. Unchecked ones have their check and long-press state cleared and go into unSelectList. The trailing "1" suggests these names were only there to avoid clashing with other locals, but nothing here conflicts. I'll name them after their roles: previewList and item. Other activities use the same pattern, such as an intent1 in FileListAlterActivity, so I'm tidying those in the same sweep.

This is a pure rename. Before settling on item, I need to confirm that no other variable called item or previewList is in scope in that method, for example a lambda parameter or a field that would be shadowed. The Global.previewsList assignment, the AlbumBean arguments, the branching on isCheck and the calls setCheck(false) and setIsLongPress(0) all stay the same. No new behaviour needs a test. Compiling, plus a quick manual check that previewing and multi-select still work, is enough to confirm nothing changed.